CommNameVerifier throws a NullPointerException when it is built with the no-argument constructor and an entry is removed or modified, because no management community name is set. Without a management name, removal and modification should simply go through, with nothing protected.

The removal check and the modification check both call m_managementCommName.equals(...) on the entry. A comment at the removal check even warns that the name has to be set through a constructor or setManagementCommName before removal is checked. When the verifier comes from the no-argument constructor, the field is probably left null, so either path crashes with a NullPointerException. It should just treat nothing as protected. I can either null-guard the field or flip the comparison to entry.equals(m_managementCommName). Flipping it only moves the risk onto a null entry. An explicit null guard says plainly that no management name means no protection, so I'll guard it and replace the old comment with one saying that.

Both the remove and modify paths need the same guard. When a name is set, the behaviour stays as it is: a matching entry still throws VerifierException with the same messages. Tests should check that a verifier built with no arguments accepts both removal and modification without any exception. They should also check that a verifier with a management name still rejects that exact entry in both paths and allows other entries.